When the app's database is upgraded from version 16 or older, the step that empties the cached response tables can fail, for example when one of those tables does not exist. That failure currently aborts the rest of the upgrade block, so the later schema steps such as column additions never run. Each table-clearing step should fail on its own, with the error logged, and the remaining upgrade steps should still run.

In onUpgrade, the branch for oldVersion <= 16 (with oldVersion < newVersion) first calls db.delete on six cache tables: AppConfigInfo, PaidPlaytuneResponseInfo, StoreResponseInfo, StorePageResponseInfo, BannerResponseInfo and VOBDResponseInfo. The existing comment says these calls sit outside the per-step try blocks, so a missing table throws, jumps to the outer catch, and skips the column additions below. The later CREATE and DROP steps already have their own try blocks for exactly this reason, so the deletes are the odd ones out.

I could wrap all six deletes in a single try block, but then one missing table would still stop the tables after it from being cleared. I'll add a small private helper, clearTable, that runs db.delete(tableName, null, null), catches SQLException and logs it through AppLogger.logException with the "DBHelper" tag. It sits next to hasColumn. The six calls then go through it, and the comment gets updated to match. Nothing else needs to change. A test should start from a version-16 database that lacks one of these tables, say BannerResponseInfo. It should check that the other tables are still emptied and that the later column additions are present after the upgrade.